When login fails for any reason other than an authentication failure, the user gets no message on the login page, the error is not logged, and it is always audited as a login failure. The user should see an error message, and the cause should be logged for diagnosis. The failure audit should apply only when no security context was obtained.

Today the generic catch in LoginViewBean only calls logAuditFailureEvent and swallows the exception. The user sees the page come back with nothing explaining it, and the exception is not logged, so the cause of the failure is lost. The AuthenticationFailureException path already audits the failure and calls handleException, which adds a page message. I leave that path alone. Routing the generic exception through handleException probably would not work, because it seems written for authentication failures. So I build the message here: a FacesMessage at SEVERITY_ERROR, using the AUTHENTICATION_FAILURE summary and the AUTHENTIATION_FAILURE_UNKNOWN_DESC detail keys, added with a null client id so it shows as a global message.

There is one edge case. If context is already non-null, authentication succeeded and something later threw, so auditing that attempt as a login failure would be wrong. I audit the failure only when context is null. In every case I log the exception with s_log.error, including the user name. I still need to confirm that both resource keys exist in the bundle. AUTHENTIATION_FAILURE_UNKNOWN_DESC is misspelled, and it only works if the bundle uses exactly that spelling. Tests should check three things: a non-authentication exception produces the error message, the failure is audited when context is null, and no failure is audited when context was set.